The 服务公司 drop-down adapter FuWuGongSiAdapter carries extension hooks nobody uses: a stored Context, a protected inflater, and an overridable row-layout method. They widen the class's surface for no benefit. Trim it to what it actually does, one fixed row per company name, with behaviour unchanged.

Today FuWuGongSiAdapter keeps a protected mContext that nothing reads after construction, a protected mInflater, and a protected getLayout() that returns R.layout.item_pop_gongsi. Its doc says a subclass may swap in another layout with a tv_name TextView. That makes the adapter look built for inheritance, which it isn't really meant for. I'll drop the Context field and the hook, make the inflater private, and inflate item_pop_gongsi directly in getView. Binding stays as it is: tv_name gets getCompanyInfoName(), or empty text for a null bean.

The risk is a subclass somewhere that overrides getLayout() or reads mContext or mInflater. Before removing them I need to search the project for anything extending FuWuGongSiAdapter. Other classes, like AsynCommonPostFile with its unused ctx and view fields, get the same cleanup, and their constructor signatures stay the same so callers still compile. A check should confirm rows still inflate item_pop_gongsi and show the company name, including blank text for null entries.